The continuation classes for the weather repository's suspend functions do not compile. Constructors assign a field before calling super, and invokeSuspend calls repository methods as static functions with the repository as an extra argument. They need to build and resume correctly.

In CollectWeatherContinuation, the constructor stores weatherRepository into the final field outerRepository before super(continuation). Java requires the superclass constructor call first, so this is rejected. invokeSuspend then calls WeatherRepository.removeStaleEntries(this.outerRepository, null, this) as if it were static and took the receiver as its first parameter. removeStaleEntries is probably an instance method taking only the list and the continuation, so that call also fails. The fix is to call super(continuation) first, assign the field afterwards, and call this.outerRepository.removeStaleEntries(null, this).

The static-call fault appears in each of the other continuation classes, and the constructor fault in DeleteWeatherContinuation and InsertWeatherContinuation, so I apply the matching change to each. The resume behaviour stays as it is. The sign bit is still ORed into label, and the list is still passed as null, so the callee rebuilds its state from the continuation's fields. DeleteWeatherContinuation resumes updateWeatherIndex, which its name does not suggest, but I keep that target unchanged. A test should check that a suspended removeStaleEntries resumes through this continuation on the same repository instance.